In the code that parses waste submissions, the local that holds a waste type's id is named as if it held the waste type itself. The same naming confusion shows up in the other waste and reservation screens. I want these locals renamed so each name says what it holds, with no change in behaviour, so later readers don't misread the map keys.

Inside the `mapNotNull` over `submission.items`, the value bound as `wasteType` is really `item.wasteType?.id`, a non-blank String. It is then paired with the rounded quantity and becomes the key of the map built by `toMap()`. Someone reading `wasteType to quantity` could easily assume the map is keyed by waste type objects. I'm renaming the local to `wasteTypeId`. I'm not restructuring the lambda, because the filtering is correct and should stay as it is: blank ids are skipped, and only quantities that are finite, greater than 0.0 and at most Int.MAX_VALUE count, rounded and coerced to at least 1.

The sibling cleanups follow the same idea. In the yard detail fragment, a `value` local becomes `collectionYard`, and the rules string in `offerRules` becomes `blocks`. In the reservation fragment, the `toTierLabel` parameter becomes `tier`. All of these are local names only, so no callers change. Existing tests should pass unchanged. At most, one test could pin that the resulting map is keyed by id strings, with blank ids dropped and duplicate ids collapsing to the last entry.